When the brand details upload finishes, the listener asks the API for combo sub-categories for a category. Its handling of the reply is meant to fill the sub-category list in the home adapter's category row, so users can pick a sub-category under that category. This listener is out of step with how the other listeners now read the stored user data, and the reply needs to go to the callback meant for sub-category results.

Right now the listener reads the "UserData" preference and parses it as UploadBrandDetailsModel through AppUtils.parseJson. It checks the cast with AppUtils.requireResult and takes getSubIndustryId, sending an empty string when that is null. It then calls getComboSubCategories with the token, categoryId twice and "false", and enqueues a BrandingCallback. Most of the other listeners that read UserData are moving to AppUtils.parseJsonAs, so this one should use the same parser and the matching castChecked helper. I keep the message string passed to the check unchanged. The callback I want probably handles sub-category results, so I pass the same holder, owner and categoryId to it.

The request itself stays as it is: the same parameters, the empty-string fallback and the duplicated categoryId. I still need to confirm that parseJsonAs and castChecked exist in AppUtils with these signatures, and that SubcategoryCallback takes those three arguments. A test should check that a stored UserData with no sub-industry id still sends "". It should also check that the response reaches the sub-category callback for the right category holder.